The font-family XML parser and the byte, stream and Base64 helpers in AppUtils are hard to read. Nearly every local and parameter has a meaningless name such as i, i2, string3, bArr or obtainAttributes2, and even the doc comments refer to "i" and "i2". Anyone checking which attribute feeds which ProviderFont argument, or what a helper's int parameters mean, has to trace each index by hand. I want these methods to read clearly through descriptive names, with the comments updated to match. Behaviour must not change in any way.

In parseFontFamilyXml the family attributes land in string, string2 through string5, resourceId, integer and integer2. Their roles only show up where they are used. The first two decide whether the family is resource-backed or provider-backed. resourceId goes to decodeBase64Arrays. integer and integer2 go into ProviderFontFamily. string3 and string4 are the queries used when there are no fallback children. The font-child branch is just as opaque: i2 through i6, z and resourceId2 feed ResourceFont in an order that is hard to check. The other helpers have the same problem. readBytes, inflateBytes, readLittleEndianLong and writeLittleEndianLong have comments written in terms of i, i2 and j, so the text says nothing unless you already know the code.

The fix is a pure rename. I pick names from how each value is used. The two gating strings become authority and packageName. The resource id becomes certificatesId, and its decoded result becomes certificates. The ints become fetchStrategy and timeoutMs, string5 becomes systemFontFamilyName, and string3 and string4 become query and fallbackQuery. The fallback child's strings become childQuery, systemFont and variationSettings. The font child's values become weight, italic, variationSettings, ttcIndex and fontResourceId, and the chosen attribute indexes get an Attr suffix. These labels are my reading of argument order. The attribute indexes and FontStyleables constants stay exactly as they are, so any naming mistake can only mislead, never change what is read.

I am not introducing constants for the attribute indexes or the XML event codes 1, 2 and 3. That might help, but it touches semantics and is a larger change. Keeping the numbers means each hasValue fallback pair, such as 8 over 1 or 5 over 0, and each default (400, 0, 1, 500) stays visibly identical. The stray call that reads the string at index 5 or 0 and discards the result also stays. Dropping it is a behavioural question, not a naming one. The same applies to the raw ArrayList types.

Edge cases can only come from scoping and shadowing. variationSettings is declared in both the font branch and the fallback branch. These are separate blocks, so the compiler accepts it. In decodeBase64Arrays, the two decoded lists and loop variables now share names across the if and else blocks, which are also disjoint scopes. The parameter named read in readBytes and readLittleEndianLong becomes inputStream, which removes the confusing read.read(...) call. In inflateBytes the local int read remains, and i3 and i4 become bytesRead and outputOffset.

The comments must move with the names. That includes the inflateBytes note about whole chunks making bytesRead differ from compressedSize, the shift-masking note in readLittleEndianLong, and the 0x1234 example in writeLittleEndianLong. The exception and log message texts have to stay byte-for-byte the same. Only the variables concatenated into them change names. Parameter renames do not affect callers in Java, since these static methods keep their signatures. Callers elsewhere probably need no edits, but a compile of the whole project confirms it.

Tests should pin down the existing behaviour. Resource-font parsing should show the preferred-index fallbacks and the defaults. Provider parsing should cover: fallback children winning over root queries; the second root query added only when the first exists; and the logged null for no query at all, while resource parsing should give null, not an empty family, for no font children. A missing fallback query should throw, and the TypedArray should still be recycled. For readBytes, a short stream should give null and a zero length an empty array. inflateBytes needs its three failure messages. The little-endian round trip should handle 0x1234 and values that get truncated.